The app's order history, returns (list, detail, reasons form and submitting a return), product search suggestions, product reviews, information pages, add-to-cart, add-to-wishlist and order confirmation cannot reach the store's wkrestapi backend. The API layer declares no calls for them. The screens that need them call inconsistent entry points that don't line up with how other requests are made. Each of these requests should go through the same client as the existing customer calls, with the session token attached. That way the screens work, and every request is built and authenticated in one place.

Today the Retrofit interface `ApiInteface` declares each endpoint as a `@FormUrlEncoded` `@POST` against a `?route=api/wkrestapi/...` path. The first field is always `wk_token`. `getRewardPoints` is a typical case: it takes `wk_token` and `page` and returns `Call<RewardData>`. In the companion of `ApiClient`, every interface method has a thin wrapper that calls `api(mContext)`, fills the token from `token(mContext)` and enqueues the caller's callback. That pair is the whole pattern. Nothing in the interface covers orders, returns, search, reviews, information pages, cart, wishlist or order confirmation.

The callers show the gap. `MyOrderFragment.loadOrders` calls `ApiClient.getOrders`. `LatestProductActions` goes through `ApiClient.service.addToCart` and `ApiClient.service.addToWishlist`. `ProductAdapter` uses `ApiClient.instance.request`. None of these match the companion-function style that `getRewardPoints` uses, and they probably don't resolve against the client as it stands. So the fix has to happen in the interface first. The wrappers and call sites can then line up behind it.

I'll add one interface method per route: `customer/getOrders`, `getReturns`, `getReturnInfo`, `getReturnForm` and `addReturn`; `catalog/searchProduct` and `getReviews`; `common/getInformation`; `cart/addToCart`; `customer/addToWishlist`; and `checkout/confirmOrder`. Each keeps `wk_token` as the first field, so token handling stays in `ApiClient`.

I could let callers hold a service object and pass the token themselves, which is roughly what the `service`/`instance` call sites imply. I'm not doing that, because it scatters token lookup across the UI. I also considered a `@FieldMap` for `addReturn`, since it carries thirteen fields. I'm keeping explicit `@Field` parameters instead, so the compiler still checks each field name and type.

Some parameters need care. The order and product ids for the return form, the product id for reviews, the return reason id, and the status and comment for confirmation can all legitimately be absent, so I declare them `String?`. As far as I know, Retrofit leaves a `@Field` out of the body when its value is null, so the server will see the field missing rather than an empty string. That is worth confirming against the backend. Page, limit and quantity stay strings to match the existing convention, and the cart callers already pass `"1"`. Most replies get their own model extending `BaseModel`. `AddToCartModel` adds `total`, `ReviewList` adds `reviews` and `total`, `SearchProduct` adds `searchData`, and `ReturnOrderRequest` adds `returnReasons`. Submitting a return only needs the base status, so `addReturn` returns plain `BaseModel`.

Other pieces move at the same time. `ApiClient` needs a wrapper per new method, and I still need to check that `confirmOrder` gets one too. The model packages need their classes, including `SearchDatum` and `ReturnReason`. `MyOrderFragment` switches to `ApiClient.myOrders`, while `LatestProductActions` switches to `ApiClient.addToCart` and `ApiClient.addToWishlist` and `ProductAdapter` switches to `ApiClient.addToCart`. Any other screen that used the old entry points probably needs the same treatment.

A test against a mock web server should check several things for each call: the route query, that `wk_token` comes from preferences, and the exact form field names, for example `return_reason_id`, `information_id` and `date_ordered`. It should also confirm that null optional fields are left out of the body. On the parsing side, a sample reply should populate `searchData`, `returnReasons`, `total` and `reviews` through their serialized names.